Editing the profile is incomplete. Users should be able to change their first and last name, their email and their avatar, by taking a photo or choosing one from the album. Each change must be saved to their account and shown at once. Saving an empty email should show "Please enter your email." Today the edit flow does not reliably cover all of this.

Today, mode 0 of `EditUserActionHandler.invoke` handles the email submit. It reads the string from `state` and checks only its length. If the length is zero it emits "Please enter your email." Otherwise it builds a `User` that carries only the email, wraps it in `OrderStepTwo` and passes it to `onEvent`. Case 5 of the `i` click action does the same for the two name fields. So the editor's submit logic is split across these generic dispatch classes, and there is no avatar path at all. I'm rebuilding the editor as one composable screen whose own step handler owns the name, email and avatar submits. The avatar goes through the photo sheet, is uploaded as a JPEG, and its file URL is saved with editUserInfo. Keeping the old branches would leave two competing submit paths, so I'm dropping mode 0 here, case 5 in `i`, and the `User` imports that only those branches used.

The screen-level handler has to keep the exact "Please enter your email." text, because the test expects that toast. I still need to check whether anything constructs `EditUserActionHandler` with mode 0 or `i` with case 5. If something does, it would now fall through to another branch. The test should pin down several things. Saving a name must reach the server. Saving an empty email must show exactly that one toast. A valid email must update the displayed text. Picking a 40×30 red picture from the album must upload a JPEG of that size and colour. The avatar URL in `UserManager.userEvents` must match the server's.